The comment dialog code, and the other dialog and update helpers around it, talk to the HTTP client and the DialogPlus dialog library through classes and methods named with single letters, such as `a_2`, `p`, `d`, `.a(...)`, `.b()` and `.c()`. Nobody can tell from reading it which call shows, dismisses or configures a dialog, or which one posts a request or handles success versus failure. These helpers should use the libraries' documented OkGo and DialogPlus API. That makes the code readable and maintainable again and lets it build against the libraries as they are published, with the same user-visible behaviour as today.

Today `showCommentsDialog` builds its dialog with a chain like `a_2.a(activity).a(new p(layout)).c(Gravity.CENTER).a(true).b(false).a(R.color.c28).a()`, then calls `commentDialog.a()`. It pulls views out with `commentDialog.a(id)` and later closes the dialog with `commentDialog.c()`. The submit path posts through `com.lzy.a.a_2.b(url)` with `.a(activity)`, three `.a(key, value, new boolean[0])` calls and `.a(new d() {...})`. The callback overrides `b(...)` and `a(...)` and reads `response.b()`. The same `.a` name means "show", "find view", "set cancelable", "set background", "tag", "add param" and "execute", depending on argument types. That is the whole problem: the behaviour is fine, but the code cannot be read or checked.

I want every one of these calls expressed in the libraries' public vocabulary. For DialogPlus that means `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable`, `setExpanded`, `setContentBackgroundResource`, `create`, `show`, `dismiss`, `findViewById`, plus `isShowing` and `getHolderView` in the sibling helpers. For OkGo it means `OkGo.post` or `OkGo.get`, `tag`, `params`, `execute`, `StringCallback` with `onSuccess` and `onError`, and `Response.body()`. I won't wrap the libraries behind a local facade. That would add a layer of indirection without making anything clearer, and the named API already says what each step does.

The hard part is mapping each overload correctly, because the meaning sits in the argument type. In the builder, `.a(true)` takes a boolean and is the cancelable flag. `.b(false)` is the expanded flag. `.a(R.color.c28)` takes an int and is the content background. In the request chain, the first `.a(activity)` is the tag, the `.a` calls with three arguments are params, and the last `.a(callback)` is execute. On the callback, `b` is the success path, since it parses the code and closes the loading dialog before branching. `a` is the failure path, which reopens the dialog and shows the server-error toast. Swapping those two would silently invert the flow, so I match each one by what its body does. I keep the existing cast of the params chain to `PostRequest` so `execute` resolves on the concrete request type.

Nothing else about the logic should move. The comment text stays valid: `commentDialog` is static and keeps whatever an earlier call stored when the activity is not alive. The draft is still cleared under "comments_txt" before the request, and both failure branches still re-show the dialog and restore whatever is stored under that key at that moment. The URL, parameter names and `new boolean[0]` arguments stay exactly as they are. I'm translating names, not fixing anything on the side.

The same translation has to happen in the delete, update-dialog and update-checker helpers and in any other file that imports `com.lzy.a` or the single-letter DialogPlus classes. The imports change to `StringCallback` and `ViewHolder`. I still need to search the project for leftover references. The build dependencies probably also have to point at the published OkGo and DialogPlus artifacts so these names resolve.

Compilation catches most mismaps, but not a swapped boolean flag or a swapped callback. A test should pin down a few things. The comment dialog opens centred and cancelable. An empty comment shows the "cannot be empty" toast without dismissing. A valid submit dismisses the dialog and posts `game_id`, `score` and `comment` tagged with the activity. Both the unknown-code branch and the transport-error branch re-show the dialog with the stored draft and their respective messages.